The crop-options builder in CommonUtils takes its aspect ratio as two integers named num1 and num2. The names don't say which is width and which is height, so callers can swap them. The parameters should say what they mean, with the behaviour left unchanged.

Today buildCropOptions takes num1 and num2 and passes them in that order to options.withAspectRatio. It skips that call when either value is 0, which leaves the ratio unset. The comment above the check already explains this zero rule, but the signature gives no hint that the first value is the X part of the ratio and the second the Y part. The fix is a plain rename to aspectRatioX and aspectRatioY, which matches withAspectRatio's own order. The condition, the argument order and everything else in the method stay exactly as they are.

Java callers pass arguments by position, so no call site needs to change. I should still look over the existing callers to make sure none has been passing height first. A test, if one is added, should pin down two things. First, a 0 in either part leaves the ratio unset. Second, non-zero values reach withAspectRatio as X and then Y.